Two login paths behave wrongly. A user who is logged out and not yet real-named can tap the 享受生活 tab, log in, and then land on the fund special page without being sent to real-name verification. A logged-in user tapping the same gate does get that check. Separately, when the backend stops accepting a session and several requests are refused, each refusal can open its own login screen, so screens pile up. The wanted behaviour is that login from the gate continues to the real-name page, and that a forced logout opens exactly one login screen. Both should be covered by tests.

Today, after login, LoginAutoUtil asks for the user overview and then calls goTypeGo straight away, without waiting for the reply. Whether the user is real-named comes from that overview, so the follow-on screen is opened before it is known. For the WebViewActivity target, goTypeGo opens the url with no real-name check at all. That is how the 享受生活 gate skips verification after a fresh login. On the forced-logout side, LoginFragment has an isShowing flag meant to stop duplicate login screens. As far as the launch code shows, it is probably never set when the screen starts, so two refused requests each open one.

The fix belongs in the app code. goTypeGo should run from the overview success callback, in the branch after the real-name and mobile-completion cases. The WebViewActivity target should check real-name status when the url is the fund special product list. The launch should set isShowing. A different approach would be a delay, or reading whatever real-name status is cached before the overview returns. I prefer waiting on the overview, because it is the only source that reflects the account that just logged in.

Once isShowing stays set, it leaks between tests. AccountTesting.loginScreenClosed resets the flag through reflection, so it needs to become public. The web-view test should call it before each test, and the scheme-link test before each navigation. Otherwise an earlier login screen would block a later one.

In LoginFlowTest, the new test registers a user who is not real-named and launches MainActivity. It clicks indicator_enjoy and expects LoginFragment, then types the phone and password and clicks login. It then settles up to five times waiting for the next activity, and requires RealnameVerifyFragment. The wait covers the overview round trip that now comes before navigation. The forced-logout test expires the session and revokes the token, then fires getUserInfoOverviewRequest twice from one presenter. It still expects a LoginFragment once the user is logged out, and now also asserts that no second activity follows. Its doc comment should say that one login screen opens for all the refused requests.